The prebook cancel-confirmation flow in ride history goes by the name "BravaTix" throughout: the dialog route, its package, the nav-graph builder, the view-model hook and the click callbacks. That name says nothing about what the screen does, which is warn the user and cancel a prebooked ride. It makes the flow hard to find and reason about. Everything should be named for cancelling a prebook, with no change in behaviour.

Today the ride list's prebook card calls onBravaTixClick when its cancel button is tapped. That callback is threaded through RideListScreen, RidesSection, RideLazyList and addRideListContent. The route lambda tells PrebookRideViewModel, which logs "prebook_ride_card_give_up_clicked" in RideHistoryViewModelImp. It then forwards service and id to the nav graph. The nav graph navigates as single-top to BravaTixDialogRoute.getDestination(serviceKey, id). That dialog is registered by bravaTixRequestDialogRoute, which sets "prebook_canceled_result" on the previous back-stack entry once the request succeeds. The route path "prebook-cancel-warning-dialog/{serviceKey}/{id}" already describes the purpose; only the Kotlin identifiers don't. So I'm renaming consistently to CancelPrebookDialogRoute, cancelPrebookRequestDialogRoute, the cancelprebook package, onCancelPrebookClick, and the dialog, view model and state members.

The path string, the saved-state key and the logged event name should stay as they are. Changing them would alter navigation, result handling or analytics, and this is purely a rename. In this file only the imports, the callback parameter name, the route referenced in its navigation call and the dialog registration call change. Koin module declarations for the renamed view model, and tests or previews that reference the old names, probably need updating too and still need a look. A navigation test should confirm that tapping cancel still opens the same route and that a successful cancel still sets the result flag.